In the lottery result handler, the local variable that holds the entry looked up from `LotteryActivity.urls` is called `message`. It is a URL, and `handleMessage` already has a `Message msg` parameter, so the name is misleading for anyone reading or maintaining the branches that launch activities. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `handleMessage`, `msg.what` is used as an index into `LotteryActivity.urls` and `LotteryActivity.labels`. The two results are kept in locals named `message` and `title`. The switch branches (1 through 5, at least) then build an Intent to `MoreMusicActivity` or `MessageActivity` and pass `message` under the "url" extra. Calling a URL string `message`, in a method whose parameter is an Android `Message`, makes the code look as if it forwards message text. The extra key already says "url". I'll rename the local to `url` so it matches both its source array and the extra key, and keep `title` as it is.

This is a pure rename inside one method, so every use of the variable in the switch has to change along with the declaration. Nothing outside this method refers to the local, so no other file changes. I'll leave the repeated branches for cases 2–5 as they are: merging them would change structure, and this is only a naming cleanup. There is no change in behaviour to test. It is enough that it compiles and that each case still puts the same URL and title into its Intent.